Only one test class starts Picasso's provider before building MainActivity, so any other Robolectric test that opens screens showing player photos has no Picasso context to work with. Every such test should get a working Picasso, the same way the app's start provides it. Other tests should also be able to read a line chart's values.

Right now the setup in PlayersAndHistoryTest resets MainActivity's static player fields and addPlayerActivity.audioName. It then calls Robolectric.setupContentProvider for PicassoProvider, because Robolectric does not start the providers declared in the manifest, and only after that builds MainActivity. The fix lives in one test's setup, so any new test class would have to copy that call and remember to place it before the activity is built. I could put it in a shared base class, but starting the provider from an Application's onCreate under Robolectric matches what the real app start does. It also covers every test that runs with that application, without each one opting in.

That application has to be wired in as the one Robolectric uses. I still need to check how that is configured. Since onCreate runs for each test's application, the provider gets set up fresh each time, which fits. I am also widening chart from private to package-private so a sibling test can reuse it. A test should show that MainActivity builds and player photos load with no per-class provider call.